The chat photo viewer's state is being reshaped so that a Discord-style feed can open the same full-screen viewer with sender details and video pages. The existing photo-viewer opener still builds the old state shape and is hidden from other files. It needs to keep working with the new viewer state and be usable elsewhere in the UI module.

Today PhotoViewerOpener is private to its file. It stores a FocusManager, an optional SoftwareKeyboardController and a MutableState holding ChatPhotoViewerState. When opening, it builds ChatPhotoViewerState from urls, index, label (the nick), createdAtMs and serverId. The viewer state now takes startIndex and senderNick instead of index and label. The Discord feed's toViewerState also fills senderAvatarUrl, senderUserId and videoFlags, and it does not pass createdAtMs or serverId. So this construction no longer matches, and it is probably the only reason this file would stop compiling.

I'll map index to startIndex and nick to senderNick, and drop createdAtMs and serverId. Those parameters are probably still in the opener's signature, and callers may still pass them. It's worth checking whether they should be removed there too. I'll make the class internal so other files in the module can share it.

The viewer itself clamps startIndex into the url range, so an out-of-range index is still handled. A test should open the viewer and check that the state carries the tapped index and nick.